In the illustration viewer, after moving to the next illustration and pressing Back, pressing Next again does not go to the same neighbour. It should show the same next illustration ("Oil Pump and Oil Pan" after the first one), so that Next behaves the same every time.

Navigation between illustrations relies on the shared position in `acty.api.positionclick`. Moving forward updates that index. When Back returns to the earlier `IllustrationFragment`, nothing puts the index back, so it probably still points at the page we left. The next tap on Next then starts from that stale index and skips past the correct neighbour. The code that advances from this index is worth a look to confirm.

Patching the Next and Back click handlers to adjust the index would spread the fix thin and miss other ways of reaching a page. `setMenuItems()` runs whenever a fragment becomes the visible one and already sets up its toolbar. I'll have both `IllustrationFragment` and `IllustrationFragment1` recompute `positionclick` there, from `partArrayList.indexOf(dataPart)` for parts or `illus.indexOf(data)` otherwise. If an item is missing from its list, `indexOf` gives -1, so that case still needs checking. A test should open the first illustration, go Next, go Back, go Next again, and assert the title is "Oil Pump and Oil Pan".